The static helpers in DownloadReceiver's members injector that assign the `preferences` and `imageStore` fields do not follow the inject-style naming that callers expect. The Upgrade101100Fragment injector is moving to that naming too. The project should compile cleanly, with no change in what gets assigned.

Right now `injectFields` reads each provider once and passes the result to `setPreferences` and `setImageStore`. Those two static methods just write `instance.preferences` and `instance.imageStore` directly. Nothing about the behaviour is wrong. The problem is the names. Code that calls these static helpers directly, probably the application component's per-type injection methods, uses the inject-prefixed names. The Upgrade101100Fragment injector is switching to `injectPreferences` at the same time. I rename both helpers and update the two calls inside `injectFields`. I don't keep the old names as aliases, because that would leave two public entry points doing the same assignment.

The order of assignment stays the same, and each provider is still called once per injection. I still need to search the project for any remaining caller of `DownloadReceiver_MembersInjector.setPreferences` or `setImageStore` and update it, since those calls will no longer compile. A test should check that after `injectFields`, the receiver holds exactly the objects the two providers returned. The component build itself confirms that the call sites match.